The Aztec reader builds its result from a project-local decoded-data type in the `common` package and reads that type's public fields directly. The rest of the decoding code is moving to ZXing's standard `com.google.zxing.common.DecoderResult`, so the reader should consume that type too. What must not change is what callers get back from `decode`: the same text, raw bytes, result points and format, and the same metadata. That metadata covers byte segments, error-correction level, errors corrected and the symbology identifier. Keeping it identical keeps the Aztec reader consistent with the other ZXing readers.

Right now `AztecReader` declares its decoded value as `DecodedData`. It reads `text`, `rawBytes`, `byteSegments`, `errorCorrectionLevel`, `errorsCorrected` and `symbologyModifier` as plain fields. From these it builds a `Result` with format `BarcodeFormat.AZTEC` and attaches metadata. Byte segments and the EC level are attached only when they are non-null. `ERRORS_CORRECTED` is the decoder's count plus the detector's local `errorsCorrected`. The symbology identifier is `"]z"` followed by the modifier. The `AztecDecoder` this file uses probably now hands back a `DecoderResult`, so the local type no longer fits.

I am switching the import and the variable type to `DecoderResult` and reading through its getters: `getText`, `getRawBytes`, `getByteSegments`, `getECLevel`, `getErrorsCorrected` and `getSymbologyModifier`. I am not wrapping or converting between the two types. An adapter would keep two parallel result classes alive for no benefit. The null checks on byte segments and EC level stay as they are. The summing of the two error counts and the `"]z"` prefix also stay, so the metadata callers see is unchanged. `getErrorsCorrected()` is still unboxed with `intValue()`, just as the field was. A null there would fail the same way it did before, so behaviour doesn't shift. I still need to confirm that the decoder always sets that value.

Other files need a look as well. The decoder's decode method probably has to produce `DecoderResult`. The old `DecodedData` class, and anything else that imports it, should be updated or removed. A test should decode a known Aztec symbol and pin the text, the raw bytes, the `ERROR_CORRECTION_LEVEL` and the `SYMBOLOGY_IDENTIFIER` string. It should also check that `ERRORS_CORRECTED` equals the decoder's count plus the detector's count.